The heart-rate line chart styling calls the chart library through opaque one-letter methods such as c(0.2f), b(4f) and j(), so nobody can tell which property each call sets. The styler, and the chart setup in the detection screen, should use the library's readable named setters and getters, with the chart looking and behaving exactly as it does now.

Today LineChartStyler builds its LineDataSet with a string of calls like c(0.2f), f(color), c(false), d(false), b(4f), a(false) and b(false). The same letter is overloaded across unrelated properties, so the meaning depends on argument types. getLeftAxisMinimum returns chart.getAxisLeft().j(). The comments describe only part of what is intended: 0.2 cubic intensity and a fill line read from the left axis minimum. I map each call to its named counterpart: setCubicIntensity, setColor, setDrawCircles, setDrawCircleHole, setLineWidth, setDrawValues, setDrawFilled and getAxisMinimum.

The arguments and their order stay exactly as they are. Only the names change, so behaviour should not move. The risk is picking the wrong property for one of the repeated single-letter boolean methods, so each one needs checking against the library's signatures. DetectHeartRateActivity needs the same treatment for the viewport offsets, the enabled flags, clear, and the data-set calls. Any test should pin the data set's properties: intensity 0.2, width 4, circles, values and fill all off, and a fill line equal to the left axis minimum.